The code calls its null-parameter checks through a separate `intrinsics.Checks` helper, and that helper's method names vary between files (`checkNotNullParameter`, `notNullParameter`, `checkParameterNotNull`). The wanted outcome is that every such call, including the two in `ShowToastCoroutine`, uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That gives one consistent check that already comes with Kotlin.

Right now `ShowToastCoroutine` imports `intrinsics.Checks` and calls `Checks.checkNotNullParameter(completion, "completion")` in both `invoke` and `create`. Each method then builds a new coroutine holding the view model and message. `invoke` runs it at once, and `create` returns it unstarted. The null check is the only use of `Checks` here. Across the codebase the same helper is reached under several method names, and one caller uses a fully qualified `intrinsics.Checks`. So the helper is a duplicate of the Kotlin runtime's own intrinsics and is inconsistently named. I'd rather point everything at `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath since this class uses other `kotlin.jvm` types, than keep normalising a home-grown helper.

In this file the work is an import swap plus two call renames. The argument and the name string "completion" stay as they are. The other callers need the same treatment, including the `areEqual` use, which maps onto `Intrinsics.areEqual`. A test should check that passing a null continuation to `invoke` or `create` still throws before any coroutine is constructed. It should also confirm the message names "completion".